When a class page list loads more rows through its "查看更多" footer, a loading dialog can be left showing over the list after the load finishes. The page should end with the new rows in place and no dialog covering it, and the tests should catch this.

Right now the loadMore helper in ClassPageTest taps the footer and waits until the adapter count reaches count + 2. It then checks that the footer has gone to GONE. It never looks at the progress dialog the load probably opens. A dialog that is shown for the request but not dismissed once the rows arrive would slip through, because every assertion is about the list. The cause is most likely a dismiss missing on the success path of the load; that code still needs a look. I'll fix it there and not hide it in the test.

To pin this down, I'll add to loadMore a check that ShadowDialog.getLatestDialog() is not showing, and update its doc comment to match. Every load-more test then covers it for free. The check assumes a dialog was shown at some point; if it is not, getLatestDialog could be null and the check would fail. The ShadowDialog import may also be needed here. The same left-over dialog issue seems to affect the empty-feedback path in SettingsTest, so that test gets the same assertion.